The trailer click path in MediaClickListener2 casts each element of arrayList to SelectTrailerDataModel before reading the trailer key and media id, as if the list were raw. The casts add noise to an already long line. They should go, with no change in behaviour.

When the trailer branch fires, it tracks the FR3_Trailer event and then starts YoutubeActivity. The extras are videoId, currentVideoState 0.0F, pos 0, tlists and media_id. videoId and media_id come from arrayList.get(0), and the code casts that element to SelectTrailerDataModel first. I intend arrayList's element type to be SelectTrailerDataModel, so get(0) already returns the right type and both casts can go. I still need to check the declaration; if it is raw or Object-typed, it needs its type parameter. I prefer fixing the type over keeping the casts, because a typed list lets the compiler catch a wrong element type.

RatingsAdapter has the same redundant Genre cast around getGenres().get(genreIndex), and I'm cleaning that up in the same pass. The extras, their order, and the index 0 stay exactly as they are. A test should confirm that the launched intent still carries the first element's trailer key and media id, along with pos 0 and state 0.0F.